In the car appointment filter popups (price, operator/provider, vehicle type), a row marked checked with setCheck is not drawn checked the first time the list is shown. It only turns blue after scrolling recycles views. The selected row should be highlighted immediately.

Right now getView in ItemPopuCarProviderAdapter recomputes holder.checked from checkId only in the else branch, which runs when convertView is recycled and the holder comes from getTag. When convertView is null, the new holder is built and the checkId comparison never runs. So on the first layout the selected row keeps whatever checked value the fresh holder starts with, and it gets the grey text. The styling code below, which picks the blue text and the checked icon, therefore never sees it as checked until that view is recycled.

The fix is to move the checkId block out of the else so it runs after both branches. I keep the checkId >= 0 guard so that with no check position set, behaviour is unchanged. The price and vehicle-type adapters have the same structure and need the same move. A test should set setCheck(1) on each adapter, call getView(1, null, null), and assert that the row text color is #3d9af0.